The image-loading code in the dynamic feed list items can't be read or maintained. Glide is called through short, unclear method names (Glide.e(...).a(...).e(...).b(...)) and constants like DiskCacheStrategy.a that aren't Glide's documented API, so the code probably won't build against the library. Single-image feed items, local or remote, should load through the normal Glide API with the same placeholder, error image, size, caching and fade behaviour.

In the single-image item there are two branches. When no local path applies, the item loads imagesBean.getGlideUrl(). When a non-empty path is decoded from a local file, it loads imagesBean.getImgUrl(). Both branches chain calls like e(context), a(...), e(R.drawable.shape_default_image), a(DiskCacheStrategy.a), b(R.drawable.ic_img_fail) and a(imageView). The overloaded a() changes meaning with its argument types, so I have to map each call by position and argument. The mapping is: e becomes with, a(url) becomes load, a(DrawableTransitionOptions.d()) becomes transition(withCrossFade()), a(220, 150) becomes override, e(drawable) becomes placeholder, b(drawable) becomes error, the last a(view) becomes into, and DiskCacheStrategy.a becomes ALL.

Only the remote branch has a cross-fade, and I keep it that way. I don't add one to the local-file branch. The GIF tag logic and the inJustDecodeBounds handling are separate from the load chain and stay the same. I am fixing the chains in place rather than wrapping them in a helper, because the same pattern appears in several other items and I want the same mapping everywhere. Those are NewDynamicListBaseItem, the short-video items, including one that is already half-converted, and Zxbx_TjclActivity, where Glide.tag(this)...b() becomes with(...).centerCrop(). Other files probably need the same fix. A test should check that the module compiles and that a single-image item shows the placeholder, falls back to ic_img_fail on a bad URL, and renders at the 220×150 override size.